The chat screen is now part of the build, but its message input bar still sits with the branches of ScreenContentLambda2 that are kept out of the build. As a result, the lambda that draws the input bar (branch 2) cannot run. Branch 2 should be built and dispatched like the other live branches, so the chat screen can show its input bar. The holding file should then list only the screens that are still excluded.

Right now the holding class has three things for branch 2. It has the constructor that sets branch to 2 and stores useKazakh, the message as primary, the input string as fifth, the hint text as secondary, onSend as tertiary and voiceToText as quaternary. It has the invoke case that casts those fields back and calls ChatScreenKt.messageInputBar. And its header comment lists the chat input bar as excluded. Because the chat screen's lambdas are now in the build, including the restart block for chatScreen, this branch belongs in ScreenContentLambda2 itself. This is the same move as kind 3, roomPill, which goes into ScreenContentLambda.

I'll move the constructor as it is, including the odd slot layout where the input goes into fifth and not secondary, and the unused trailing int. That keeps callers and field reads consistent. In the moved invoke case, the call needs to use the input bar's name on ChatScreenKt, chatInputBar, not the name that case currently calls. I'll keep the rest of the case the same: it ignores the changed argument apart from its class check, passes xo0.U(1), and returns tp2.a. Here, only the constructor, the case and the header note are deleted, and branches 0 and 1 stay as they are.

One thing still needs a look: any call sites that build branch 2 must resolve to the constructor in its new place. A test should build branch 2, invoke it, and confirm that chatInputBar receives the input from fifth and the hint from secondary, not the other way round.